The IconInfo extension (field 380650365) is registered against ExtensibleMessage, while the other renderer extensions are being consolidated onto RendererMessage. It should be declared on RendererMessage too. Otherwise the icon data cannot be read from or written to renderer messages alongside the other extensions.

Right now the static initializer in IconInfoExtensions builds iconInfoExtension with ExtensibleMessage.DEFAULT_INSTANCE as the containing type. It passes the wire type as bdkk.MESSAGE, an oddly named reference whose meaning is unclear. The sibling extension classes (Channel, ConfigSet, Route2, Profile3, EntryMessage, CompositeMessage, Label4, Route3, Capture) are all moving to RendererMessage.defaultInstance and WireFormat.FieldType.MESSAGE. IconInfo should match them, so that every extension hangs off the same container type and uses the same field-type enum.

I will switch the container to RendererMessage.defaultInstance and import com.google.protobuf.WireFormat.FieldType so I can pass FieldType.MESSAGE in place of bdkk.MESSAGE. The field number 380650365 stays as it is, and I will update the comment to name RendererMessage. It is worth checking that 380650365 does not collide with the other numbers now registered on RendererMessage. A test should register the extension, round-trip an IconInfo through a RendererMessage, and confirm that getExtension returns the value.